Readiness checks on a node's ancestor chain give the wrong answer when a node has several parents. If an earlier parent's chain fails validation but the last parent's chain passes, the node is still reported as ready. The complete, lineage and run chain checks should report ready only when every parent's chain validates.

In validateCompleteChain, validateLineageChain and validateRunChain, the loop over findParentNodes() sets bReady to the recursive result for each parent. Each iteration overwrites the value, so only the last parent visited counts. The early returns for a parent that is not COMPLETE, is INVALID, or cannot generate lineage SQL still work. The bug is in the recursive call: a parent that passes the status test but whose own ancestors fail gets forgotten once a later parent succeeds.

I will combine the results with bReady so that one false stays false, written as the recursive call && bReady. With the call first, every parent is still visited even after a failure. I don't know whether the recursion has side effects, so this ordering changes only the result and not which nodes get evaluated. Returning early on the first false would also work, but it would skip the remaining parents. A test should build a node with two parents, make the first parent's chain fail and the second pass, and check that each of the three methods returns false.